SearchUsersFragment calls the shimmer view and the event bus through single-letter methods such as `c()`, `d()`, `j`, `q` and `s`. What these names mean is unclear, and they don't match the public API of either library, so the screen is hard to read and doesn't line up with the rest of the app. It also imports `AppUtils` from a package path and uses an `ApiClient` accessor that no longer agree with the current utility and API client code.

The fragment should use the libraries' documented calls and the current shared helpers, with search, paging, the loading shimmer and event handling behaving exactly as they do now.

Today the fragment starts a search by clearing the held users when it asks for the first page. It then calls `shimmerView.c()` and shows the shimmer, and builds the request through `ApiClient.getApiInterface().getSearchUserOrg` with an empty cursor and a limit of 50. Later pages pass the last held user's id as the cursor. The callback hides the shimmer with `shimmerView.d()` inside its own try block. Event bus registration happens in `onStart`, guarded by `EventBus.c().j(this)` before `q(this)`, and `onDestroy` calls `s(this)`. The meaning of these names is unclear. From where they sit, they plainly stand for start and stop shimmer, and for default instance, isRegistered, register and unregister.

I'll replace each one with the library's named call: `startShimmer`, `stopShimmer`, `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. I could keep the short forms behind a local wrapper, but that hides the intent again and leaves this screen different from LanguageFragment, ActiveEventFragment and ShowCommentsActivity, which get the same treatment. The request moves to `ApiClient.getAuthenticatedApi()`, the accessor ShowCommentsActivity already uses. Both call sites keep the same arguments, including the limit of 50 and the cursor built from `getUser_id()`. The `AppUtils` import moves to the `utils.codec` package. Every other consumer probably needs the same import fix, and I still need to check that nothing else refers to the old path.

Behaviour must not move. The isRegistered guard still prevents double registration across repeated `onStart` calls. Unregistering still happens before `super.onDestroy()`. The shimmer stop stays inside its own try so a failure there cannot skip handling the results. The empty-query branch still resets the list, stops and hides the shimmer, and shows the placeholder. The non-empty list precondition for later pages is untouched; the bottom-refresh listener is still responsible for it.

A test should pin down four things:
- Registration happens exactly once over several start cycles and is undone in `onDestroy`.
- The shimmer starts and is visible when the first page is requested, and stops and is hidden when the response arrives.
- Clearing the query stops the shimmer and shows the placeholder.
- Both paging calls go through the authenticated API with the expected cursor and the limit of 50.